On the app's dark screens, typed text in some input fields is drawn in a dark colour and is hard or impossible to read. This includes the admin panel's workshop search box, the country picker and the workshop dashboard's tax-ID field. Entered and shown text should appear in a light, readable colour.

The admin test signs in, opens the panel from settings and searches for "Lagos del Sur". It then checks the verified badge and toggles, but nothing checks how the text in the search field is drawn. The field probably picks up a default dark text colour from its style, not a light one that suits the dark background. Other screens probably have the same gap, since the settings country dialog and the dashboard's RUT field need the same fix. I'll correct the text colour where those fields are styled. That still needs a look at the shared theme or the field components.

To hold the result in place, I'm using a shared test helper, isDrawnLight. It asks a node's GetTextLayoutResult for its laid-out style colour and requires luminance above 0.7. This reads the style colour Compose laid the text out with, not just a theme value, so the check is stricter than a screenshot-free theme lookup. In the admin test, the search text appears in more than one place, once in the field and once on the card. I match with hasSetTextAction together with hasText so the assertion lands on the editable field, not the card title. The test imports hasSetTextAction for this.